Several test classes each carry their own copy of the same helpers. Each one has its own way to read SharedPreferences, locate files under PokerizuData on external storage, create sparse pack files of a given size, and open the title's ring menu after the fade-in. The copies are starting to drift apart, and every new test repeats them. These common steps should live once in the shared game test base so every test uses the same behaviour.

Right now GameTestBase launches the activity, drives the clock, injects touches and reads fields by reflection. The higher-level steps are duplicated elsewhere. CourseTestBase has its own prefs helper using Context.MODE_PRIVATE and builds pack files with a manually closed RandomAccessFile. DownloadTest has private data and pack helpers. SongSelectTest has a sparse helper. PlayGamesTest has a prefs helper plus an openTitleMenu that launches, waits one second, taps at 500,300 and waits 1.5 seconds. CourseTestBase and DownloadTest repeat that same advance, tap, advance sequence inline. I'm moving one version of each into GameTestBase as protected members: prefs, data and pack as statics, openRing as an instance method. I'm keeping launch() separate from openRing, because many tests seed preferences or packs before launching and then re-open the ring later in the same run. pack creates the directory itself and closes the file with try-with-resources, so callers no longer need to mkdirs first. It throws IOException, which callers declaring Exception already cover.

CourseTestBase, DownloadTest, SongSelectTest and PlayGamesTest then have to drop their private copies and imports and call the inherited ones. CourseTestBase also probably needs to switch to extending SongTestBase for openGroups. This is purely a test refactor, so the check is that the existing suites still pass unchanged. Exact pack sizes matter to them, such as one byte short for extend4, and the sparse pack creation must keep producing exactly the requested length.